The state update coroutine casts the result of vm.getStateFlow().getValue() to ClassInfoPageState explicitly, in each of its three branches. The same redundant cast pattern turns up in other places too, such as boolean state getters, LiveData reads and controller user lookups. These casts clutter the code and hide the type information the flows already carry. We want these reads to rely on the declared generic type of the state holder, so the code is cleaner and any type mismatch is reported at compile time instead of at runtime.

In StateUpdateCoroutine each case reads the current state with vm.getStateFlow().getValue() and casts it to ClassInfoPageState before passing it to ClassInfoPageState.copy. The cast exists because the value comes back untyped, probably because getStateFlow's return type is raw or its generic parameter is lost. If getStateFlow exposes a flow parameterised on ClassInfoPageState, getValue already returns the right type and the cast does nothing. I still need to check that the view model's accessor really declares that parameter. If it doesn't, dropping the cast won't compile.

I'm dropping the cast at the read site rather than adding a typed helper on the view model. The other reads being cleaned up follow the same pattern: BooleanState reading its Boolean, the MutableLiveData<Integer> passed to NumberUtils.unboxIntOrZero, and channelController.s no longer going through L0_2. So the fix is to drop the casts and let call sites rely on the declared types. Nothing changes at runtime. The copy arguments and bitmasks (127, 255, 1022) and the order of the three branches all stay as they are. A test only needs to confirm that each branch still produces the same copied state from the latest flow value. The main check is that the code compiles with no unchecked warnings.